The coin counter's constructor parameter is named as if it were a width, but the code treats it as a target height. Callers and readers get misled about what to pass. The parameter name should match what it actually controls, and behaviour should not change.

Right now m_CoinCounter_new takes t_desiredW and divides it by p_height() to get the scale factor passed to p_resizeBy2. The comment next to it already says it is a ratio to the image height. So the value is really the desired height of the background, and the "W" suffix is wrong. I'm renaming the parameter to t_desiredH and updating the comment to match. That keeps the arithmetic exactly the same, so scaling, and the label sized relative to the background, are unaffected. I prefer this to changing the math to use p_width(), because existing callers probably pass a height-like value and switching to width would resize the counter.

This goes with similar naming cleanups elsewhere, such as t_board, t_star and t_blockHeight. Callers pass the argument by position, so they need no edits, but it's worth checking that the call site in the header area passes a height. No test should notice any difference: the counter's rendered size for a given argument stays the same.